The Trip object has no simple way to read trip data from Parquet. Each caller has to build its own reader. It needs a single entry point that takes the SQL context and any number of Parquet paths and returns one DataFrame, so loading trips is consistent and easy to call.

Trip today has helpers that turn points into trips and a toTrip that converts a Dataset of NaData, which imports context.implicits. Nothing in it reads the raw data from disk, so probably every caller repeats its own read of the Parquet files. I want a small loader that takes a SQLContext explicitly instead of reaching for the Spark helper object. That object's sqlContext and session are becoming parenthesised methods in the same change, and accepting the context as a parameter lets tests pass their own. It takes a Seq of paths and spreads them into read.parquet, so several partitions or days load in one call into a single DataFrame.

An empty Seq probably makes Spark fail because it cannot infer a schema, and I don't guard against that. The import line also needs SQLContext. A test should pin down that two Parquet paths with the same schema come back as one DataFrame whose row count is the sum of both.